The detail and feed screens talk to each other over EventBus using bare integers as event types: 33 for the new comment count, 35 for the saved comment draft, 40 for an @-mention pick, 54 and 56 for a share, 66 for a deleted work. These numbers are repeated in posts and handlers across several activities, and only comments explain what they mean. A typo or a clash with another event goes unnoticed. The event types should be referred to by name everywhere they are posted or checked, with no change in behaviour, so the wiring can be read and searched reliably.

In the poster detail activity, the keyboard dialog's onTextChange posts a ValueHolder with type 35 carrying the draft text. onEvent then reads the type. For a RespPersonList.ListBean value, type 40 means an @-mention: it goes to customKeyBoardDialog.setRemindsData, or is kept in atList if there is no dialog. Type 33 updates tvLetterNum and calls commentFragment.updateCommentsNum. Type 35 calls upPresenter.setContent. Types 54 and 56 add one to the share count, treating an empty count as 0. showSubmit posts type 33 with the new comment count. The video, article and recommend-feed activities use the same numbers, and the video and feed screens also use 66 to mean a work was deleted.

The numbers are the only contract between posters and receivers, so the meaning lives in comments that can drift. I want each value named once in a shared place. I'm using EventType in com.norberex.constant.app: TYPE_COMMENTS_NUM_STATUS, TYPE_COMMENTS_SAVE_STATUS, TYPE_VALUE_AT_FRIEND, TYPE_SHARE_UMENG, TYPE_SHARE_COPY and TYPE_SHARE_DELETE. I'm not switching to distinct event classes, even though ValueHolder's generic value would allow it. That would change every subscriber's signature and dispatch, while named int constants keep the getType() comparisons and dispatch exactly as they are. The constants have to be compile-time ints with the same values (33, 35, 40, 54, 56, 66). Otherwise an unchanged sender elsewhere would stop matching.

Edge cases: this activity never checks 66, and I should leave it that way rather than add a branch. The existing comments that mention "type 35" and similar still read correctly, though they could later point to the names. The article activity guards type 33 with postingOwnEvent, and that logic should stay as it is, with only the literal swapped. Every other place that posts or checks these numbers, including share dialogs and the remind dialog, probably needs the same replacement. I still need to grep for each value, because a leftover literal still works but defeats the purpose. I also need to confirm EventType is reachable from the home module.

A test should pin each constant to its old number, so EventType.TYPE_COMMENTS_NUM_STATUS is 33 and so on, and check that posting a ValueHolder with each named type still triggers the same handler. For example, a count string updates the bottom-bar number, and share events increment an empty count to "1".